The engine's canvas is exposed as GameEngine.mapView, with type GameScreen2. Neither name says what the object is: it is the whole-screen canvas that takes every key and pointer event and counts frames, not a map view. Tests read as if they drive a map. The names should say what the thing really is.

The static field GameEngine.mapView holds the one canvas the app paints into. The tests use it for its size (320 by 480 in StartTest), for the frameCount clock, for isShown in Emulator's startup wait, and as the target of pointerPressed, pointerDragged, pointerReleased, keyPressed and keyReleased. Its type is GameScreen2. Both names are misleading, and GameScreen2 also sits next to the unrelated GameScreen. I am renaming the field to canvas and the type to GameCanvas. I am not adding an alias, because two names for one object would keep the confusion alive. Other misnamed members that the tests touch, such as Stats.cache becoming budget with taxRate and funds, and map.camera becoming art, get the same treatment.

This is a pure rename, so behaviour must not change. Every reader has to move together: StartTest, PauseTest, Emulator, ToolTest, InputTest and ChooseCityTest, plus the engine sources, which still need a full search. The existing tests pin it down well enough: startup, painting, a frame clock that keeps ticking, and input all go through the renamed field.